Many composable call sites store the composer's "empty slot" sentinel in a local declared with its concrete marker type, although they only use it for identity checks against remembered values. That couples every call site to the marker's class. They should depend only on the sentinel's identity, so its type can change without touching them.

In both places in this file, the code reads the next remembered slot with `composer.P()`. It keeps `ComposerEmpty.EMPTY` in a local typed as `EmptyMarker` and then compares the slot to it with `==`. If they match, it creates the value (an interaction source, or an `ArityLambda(5)` stored through `composer.l0`). Nothing else is done with the marker: no method call, no field access. Its static type therefore carries no meaning here. Still, each local names that class, so changing or hiding `EmptyMarker` would break every call site. Many other files repeat the same pattern, including `ComposeHelpers`, `CallScreenContent` and `LifecycleStateKt`, and they need the same edit in the same change.

Declaring the local as `Object` keeps the reference comparison exactly as it is. I prefer that to casting `EMPTY` back to `EmptyMarker` at each site, which would keep the dependency. The `(JobStatus)` cast on the interaction-source line applies to the remembered value, not to the sentinel, so it is unaffected. A test should pin down that a value is created and stored only on first composition, and that the same instance is reused on later recompositions.